Debug logging across the app goes through two parallel helpers, LogUtil2 and LogUtil, both called as debugWithTag(message, "FloLog"). We want every call site on the single LogUtil helper, so there is one logging entry point to maintain and the duplicate can eventually be retired.

Right now ReportDayFragment imports com.health.luna.utils.LogUtil2 and, inside the SleepShortCompleteEvent handler, logs "=SleepShortComplete=2" under the "FloLog" tag before calling queryReport. The same pattern repeats in many other places: ArticleViewModel, NewsFragment, SleepMusicFragment, PregnantImpl, the meditation views and several Runnable tasks. Keeping two helpers with the same call shape splits the logging path for no clear reason. I'll switch each import and call to LogUtil and keep the message strings and the "FloLog" tag exactly as they are, so the log output stays searchable the same way.

This has to happen in every file that still uses LogUtil2, not just this fragment. I should check that LogUtil offers debugWithTag with a matching (String, String) signature and the same behaviour. The file also imports ui.pager.dp twice. That is unrelated, so I'll leave it. No test is really needed. A clean compile with no LogUtil2 references left, plus the "FloLog" lines still appearing, is enough.